When the switch request succeeds (code 0), the callback builds its Intent to SwitchToActivity in a dedicated `switchIntent` field on the activity. The wanted outcome: it uses the activity's shared `intent` field, as the recharge click listener does, without changing navigation behaviour.

When the server answers with code 0, this callback builds an Intent to SwitchToActivity and stores it in `activity.switchIntent`. It puts `sourceId` under "fromId", starts the activity and calls `finish()` so Back does not return here. Code 170005 shows the roll-in dialog instead. The recharge click listener is moving from its own `rechargeIntent` to a single `activity.intent`, so the per-purpose Intent fields are probably being merged into one. Once `switchIntent` goes away, this callback would stop compiling.

A local variable would also work. I keep it as an activity field because that matches how the other listeners now write to `activity.intent`. I should check whether anything else still reads `switchIntent` before dropping it. Behaviour has to stay the same. A test should check that on code 0 the started Intent targets SwitchToActivity, carries "fromId" equal to `sourceId`, and the activity finishes. It should also check that code 170005 still opens the dialog with the server's msg.